SwitchingLambda, the Function1 that dispatches on a tag, does not build against the Compose, Kotlin and coroutines libraries the app depends on. It uses type names that do not exist there, such as PointerChange, MutableBooleanState, FloatHolder, CancellableJob and SharedFlowHolder. It also reads members as plain fields where those libraries only offer getters. Until that is fixed, the module cannot compile, and nothing that goes through these callbacks can run: pointer drags, IME edit-command logging, layer drawing, float state updates, job cancellation and saveable checks. Each branch should behave exactly as its comments describe today.

Each case in invoke casts the receiver and argument to a specific type and then does one small thing. Case 0 runs a Function0 on a pointer change. Case 1 pulls a callback and a boolean state out of a Pair, computes the position delta and consumes the change. The edit-command branch builds a description string from the command's text length and cursor position. Case 8 calls a draw block with the current graphics layer, case 11 sets a float state, case 17 cancels a job, and case 27 asks a holder whether a value can be saved. The logic looks right. What fails is the names it compiles against. PointerChange, MutableBooleanState, FloatHolder, FloatStateImpl, CancellableJob and SharedFlowHolder are not types in the libraries we use. Fields like pair.first, annotatedText.text, newCursorPosition and getDrawContext().graphicsLayer are Kotlin properties, and Java can only reach them through getters.

The fix is to match each use to the real API. PointerUtils.positionChange and consume() fit PointerInputChange, so that is the type for cases 0 and 1. A boolean state stored in a Pair is a MutableState, and the Pair is kotlin.Pair, read with getFirst() and getSecond(). setFloatValue belongs to MutableFloatState, and since the receiver already has that type, the second cast in case 11 becomes redundant. Nothing in the branch needs FloatStateImpl, so I won't bring it in. The comment saying the holder must be a FloatStateImpl goes stale, and it still needs a look. Case 17 calls cancel(null), which fits kotlinx.coroutines.Job. From Java, null probably resolves to the CancellationException overload as the most specific one, and that is worth confirming. canBeSaved in case 27 is SaveableStateRegistry's method. I'll keep the local name sharedFlowHolder so the branch stays recognisable, even though the name now misleads.

For the edit commands, CommitTextCommand and SetComposingTextCommand expose getText() as a String and getNewCursorPosition(). That means the length comes straight from getText().length(), not from the annotated string. The fallback label needs a KClass simple name. Reflection.getOrCreateKotlinClass(...).getSimpleName() is the Kotlin-side call, and it can return null for an anonymous class, so the existing null check still applies. In the draw case, DrawContext offers getGraphicsLayer(). The result is still cast to GraphicsLayer before being passed with the canvas, and the null check on drawBlock stays.

I could write local adapter classes under the old names. But that adds indirection and hides what these callbacks really receive. Using the library types directly also makes a later compile error point at the real API. The imports go at the top beside the existing app imports: the Compose runtime, UI, text input and graphics types, kotlin.Pair, Unit, the Function interfaces, Reflection, Job, DisposableHandle and MutableStateFlow.

The same kind of mismatch probably appears in neighbouring files. ModuleInitializer, for example, needs Unit.INSTANCE and the kotlinx.serialization Json and JsonElement types, so I'll fix those alongside this file to get the module compiling. Other places that still use the old names still need a look.

Tests should pin down that behaviour is unchanged. A CommitTextCommand with "abc" and cursor 1 must describe itself as "CommitTextCommand(text.length=3, newCursorPosition=1)". SetComposingTextCommand should report length and cursor the same way. An anonymous EditCommand should give "Unknown EditCommand: {anonymous EditCommand}". Case 1 must leave the change consumed whatever the callback does. Case 11 must store the float, and a null argument should still throw on unboxing. Case 17 must call cancel on the job, and the argument should have no effect. Case 27 must return the default result when the registry is null.